The plan tool no longer matches the chat models: it sets the plan's title into a field the chat state doesn't use, and it builds its plan entry with names that aren't the entry's fields. Showing a plan should update the chat's title and record a plan entry.

Today planTool copies the chat state with phase "planned", the plan, and agent = plan.title. It then clears draft and draftFor and adds a TestChatEntry built with entry = "plan" and time = chats.now(). Elsewhere, entries are built with kind and at, as the server run job does for its verdict and error entries. So "agent" on the state and "entry"/"time" on the entry don't line up with the models. This probably doesn't even compile. The plan's title is meant to label the chat, so the fix is to put it in title.

I'll keep the call shapes as they are and only rename: title = plan.title on the state, and kind = "plan" with at = chats.now() on the entry. I'll leave the draft clearing and the returned message alone. Other places that build entries or copy the state may need the same check. A test should show a plan, then assert the phase is "planned", the title equals the plan's title, both draft fields are null, and the last entry has kind "plan" with the plan attached.